The fetch methods in KoboPlusModule that look up the active deal and language assets currently do the provider lookup on the calling thread, before any scheduling happens. That blocks the bridge caller with work that should run asynchronously. The lookups should run off the calling thread, as the existing async-to-UI composition intends.

Right now `fetchActiveDeal` and the two asset-fetching methods build their `Single` with `Single.just(...)`. The argument to `just` is evaluated eagerly when the chain is constructed. So `dealsProvider.getActiveDeal()`, `assetProvider.getLanguageAssets(...)` and `assetProvider.getLanguageAsset(...)` all run synchronously on whatever thread invoked the module method. `RxHelper.asyncToUiSingle()` probably applies subscribeOn/observeOn, but it only affects subscription and emission. It cannot move work that already ran before the `Single` existed. Any exception from a provider also escapes the Rx chain rather than reaching the error callback.

I'll switch each to `Single.fromCallable { ... }` so the lookup runs lazily at subscription, on the scheduler the transformer sets. A thrown exception then becomes an `onError`. The `Optional` wrapper stays, because `fromCallable` must not return null. `Single.defer` would also work, but `fromCallable` fits a plain value lookup. The `language` computation stays outside the callable, so it still runs eagerly, which is cheap. A test should confirm the provider is not called until subscription. It should also confirm the call happens on the background scheduler, and that a provider exception reaches the rejection path of the promise.